The circle tests exercise the tab, notices and kick notices, but nothing checks moderation. There is no coverage that an admin can open a circle's settings, see the member count and list, and mute, unmute or kick a member. There is also none for what the targeted member sees: the input hidden with a countdown while muted, restored on unmute, and the circle gone from the tab once kicked. Both sides, the frames sent and the backend state, should be verified end to end. Finding rows in longer lists should also work when they start off screen.

The `row` helper only walks `list.getChildCount()`, which covers the views the RecyclerView has laid out. That is fine for the circle tab today, but a circle's member list can easily be longer than the screen. A member like 果果奶奶 or 豆豆爸爸 may not be bound yet, and the helper would throw "no row" even though the adapter holds it. I want the helper to look through the visible children first. If the text isn't there, it should scroll to each adapter position in turn, give the host a short run to lay out, and look again. That loop needs `host`, so `row` stops being static. Checking before each scroll keeps the common case, a row already on screen, as fast as it was.

The chat frames built by `ChatUser.frame` carry a hard-coded `MSG_TIME` in 2026. Once I send a MUTE whose `cutOfTime` is computed from the current clock, a message stamped with a fixed, unrelated time could be ordered or judged against the wrong reference. It is safer to stamp frames with the real current time in the same `yyyy-MM-dd HH:mm:ss.SSS` form. A small `time(fromNow)` helper serves both the frame stamp and the mute deadline. It makes the 30-minute deadline relative to now rather than a constant that would eventually expire.

For the admin side I log in as 8001 and open 向日葵幼儿园小一班. From there I go through the people button to the settings screen. The test should pin the name, the description and the "圈子成员(n)" label against the backend's member array. It should also check that the avatar strip shows at most 8. From the member list I open 果果奶奶's profile, check name, city and the mute label, and choose ten minutes in the dialog. Then 8006 should receive a MUTE frame targeting 8006, and the backend member should have `status` 2. Reopening the profile should offer unmute; doing it should send "8006" as UNMUTE and clear `status`. Kicking 豆豆爸爸 should send "8005" as KICK, remove membership, and after a short run drop the name from the list. I open `ChatUser` connections for the targets in try-with-resources so they can observe the frames and are closed even on failure.

For the member side I need a circle that 8007 belongs to and 8001 administers; I add a `MUSIC` id, 805, for 音乐启蒙圈. With the chat open, the input layout starts visible. When the admin sends MUTE with a `cutOfTime` 30 minutes out and a duration of "30分钟", the input should hide. The mute label should show and contain "30分钟", which is probably built from the countdown or the duration; I assert on the text, not the source. UNMUTE should bring the input back. KICK should return to `MainActivity`, remove the backend membership, and drop the circle from the tab.

I wait on each admin send with `next("GROUP_RESP", null)` so the server has processed it before I assert on the UI. I also need a `member(circleId, userId)` lookup that fails loudly when a member is missing. There `has("status")` is meaningful only while the member is still present.

Edge cases worth noting: after the kick I check `texts(members)` directly rather than `row`, since `row` would throw on absence. The scrolling loop stops at the adapter's item count, so a missing row still fails with the list's contents in the message.